On the nearby-places screen, tapping a row after filtering with the search box opens Google Maps for the wrong place. It uses whatever entry held that position in the unfiltered list. For example, searching "sta" and tapping "Gas station" searches for something else. A tap should always open Maps for the place the row displays.

The view holder's click handler takes getAdapterPosition(), casts the listener to Near_by, and reads the query from nearBy.placeTypes at that position. The existing comment already says this only works while placeTypes and the adapter's items have the same order and length. A search breaks that: the adapter then shows a filtered items list, so position 0 is the first match, not the first place type. The fix is to build the query from items.get(position).toString(), the same list the row was bound from. I prefer that to keeping a second index map back into placeTypes, because it is the source of truth for what the row shows. The Near_by cast can stay for now. The URI encoding and the Maps package stay the same.

The test should filter with "sta" first and then tap row 0. It should check that the row shows "Gas station" and that the intent is geo:0,0?q=Gas%20station for the Maps package. The old case tapped "Cafe" at row 6 with no filter, so it passed either way and could not catch this bug.